The account devices screen cannot yet remove a linked device from the account, and it cannot sign in a watch with the code the watch sends to the phone. Users need both so they can manage their account's devices from the phone, and so a watch that asks to be added can actually be signed in.

AuthViewModel already has thin entry points that launch a use-case object in viewModelScope. One example is unlinking a user's TV, which runs UnlinkUserTv(this, deviceId, matchViewModel).invoke(). The new devices screen needs two more of these. One removes a device when the user taps it and confirms. The other signs in a watch from its code. I'll give each its own wrapper in the same shape: unregisterDevice takes the Int deviceId, and signInWatch takes the watch code String. Both take the MatchViewModel, probably for loading state, and each delegates to its own UnregisterDevice or SignInWatch class.

Launching in viewModelScope means the work is cancelled when the view model is cleared. That matches how the TV sign-in action now launches too. The screen reads this phone's deviceId from AppPreferences.deviceRegistration so the phone is kept out of the list, which means the phone should not be offered for removal unless its registration changes while the stored list is loading. Tests should check that each wrapper passes its deviceId or code through to the right use case unchanged.